Lazy, compute-once suppliers are currently built through two separate local helpers, SupplierUtil and MemoizingSuppliers, scattered across the codebase. These should be consolidated onto the standard Guava memoizing supplier, so that one well-known implementation with documented semantics backs every lazily built value.

In LazyOfflineCacheDataSource, the constructor wraps a LazyOfflineDataSource$$ExternalSyntheticLambda0, which captures upstreamSource, cacheSupplier and the other arguments, in SupplierUtil.memoize. The result is stored as delegateSupplier, so the real data source is built on first use. Other classes do the same thing through either SupplierUtil.memoize or MemoizingSuppliers.memoize. Having two home-grown helpers for one job is the problem. The fix is to point every call site at Guava's Suppliers.memoize, which lives in the same com.google.common.base package as this file's Supplier import. I am choosing that over settling on one of the local helpers.

Here it is a one-line swap plus the Suppliers import. The comment about arguments being captured at construction still holds, because the lambda captures them, not the memoizer. Guava's memoize computes the value once and does not compute it again. It is probably thread-safe in the same way the old helper was, but that still needs a check against the SupplierUtil source. The same swap applies in InteractionLoggerImpl, ElementsServicesProvider2, AudioDeviceChangeCallback, OfflineComponentProvider, InnerTubeProtoRequest, CsiListenerRegistryFactory and a few more. Once nothing references SupplierUtil or MemoizingSuppliers, those helpers can be deleted. A test should check that the delegate factory runs exactly once across repeated get calls, and not at construction time.